Every Robolectric test class in the suite repeats the same login steps: start the app, wait for the login screen, type "admin" and "1234" into the username and password fields, and tap the login button. The SMS tests do it too. Any change to the login form or the credentials means editing each copy. Test classes should share one way of logging in so this lives in a single place.

In SmsTest, `logIn()` calls a private `typeLogin()`. That method starts the app, waits for `LoginFragment3`, sets "admin" and "1234" into `R.id.editusername` and `R.id.editpassword`, and clicks `R.id.loginbut`. The MiFi outbox test calls `typeLogin()` directly because it waits for `MifiHomeFragment`, not the indoor home screen. MeshTest, MainActivityTest, SpeedTestTest, EsimTest, DevicesTest, SignalToolsTest and SettingsTest each hold the same five lines. I'm replacing all of them with a static `HomeTest.logIn(this)` taking the `AppTestBase`. I put it on HomeTest because that class owns the home/login flow. I'm not moving it into `AppTestBase`, since only the login-driven suites need it.

The shared helper must only start the app and submit the form. It must not wait for any particular home screen. SmsTest's MiFi case waits for `MifiHomeFragment`, DevicesTest passes its home class in, and one SettingsTest path waits for `ResetPasswordFragment` after the router resets. Each caller keeps its own `waitForScreen`. Once `typeLogin` is gone, the `EditText` and `LoginFragment3` imports in SmsTest become unused. I drop them, and the same imports in the other classes where they are no longer needed. The existing tests already exercise every landing screen, so running them as they stand confirms the helper behaves the same as the old copies.